On the inspection task actions screen, the checklist button's label is hardcoded English: "Perform checklist" or "View checklist". In Arabic or any other language it still shows English. The label should follow the selected app language, like the rest of the localized UI.

Right now the label on R.id.button_checklist comes from an inline Kotlin string literal. It is chosen by canPerform, which InspectionTask.allowUserPerformChecklist gives. Since the text never goes through resources, the locale the user picks in settings has no effect on it. Other tests check that Arabic labels come through on the settings and login screens, so this button stands out. The fix is to use getString with two string resources, R.string.perform_checklist and R.string.view_checklist, picking between them on the same canPerform condition.

Both resources have to exist in the default strings, and probably in the Arabic values as well, or Arabic will fall back to English. The visibility logic for the checklist and submit buttons stays as it is. A test should open the activity in Arabic and check the button text for a performable task and for a preview-only one.